The battle and scene decoders still depend on the old protobuf runtime in app.live.sdk.protobuf.runtime.decode. The rest of the live code is moving to the serialization reader package, where the reader type is ProtoReader2. Until these decoders follow, they cannot plug into that pipeline. BattleData decoding should move over without changing what it decodes.

BattleDataDecoder implements ProtoDecoder and overrides decode(ProtoReader). It imports ProtoDecoder, ProtoHelper and ProtoReader from the old runtime package. The decode method first runs the instance patch hook through PatchProxy.proxy with id 80562. If that hook returns a supported result, decode returns it cast to BattleData. The class is tied to the old runtime only through those three imports and the parameter type of decode. So the move means pointing the imports at app.accessibility.live.serialization.protobuf.reader and taking a ProtoReader2 in decode, with the @Override comment updated to match.

I keep the hook ids, the hook order and the field handling as they are, so hotfix patches keyed on those ids still line up. I also assume ProtoHelper in the new package offers the helpers this file calls, but I still need to check that. The sibling decoders for BattleArmy, ArmyMember, SytatoInfo and the switch-scene types must move in the same step, because BattleData probably calls their static read methods with the same reader. A test should decode a known BattleData payload through the new reader and match the old output.